The restaurant caches are assembled from internal cache and dispatch helpers that are hard to follow and maintain. They should run on the Store caching library while keeping today's behaviour. Requests are keyed by restaurant id and groups, fresh or cached reads stay available, and the cache-disable flag is still honoured.

In RestaurantSuspendAction, case 0 casts the target to RestaurantMemoryCacheDataSource and calls api.getRestaurant with the id and groups taken from the argument. That argument is cast to the request type nested in the data source. Elsewhere the data source is being rebuilt on Store: StoreBuilder, Fetcher and MemoryPolicy replace the old builder, and disableCache() replaces nulling its policy field. In the repository, refresh and request become fresh and get. The request key is no longer nested in RestaurantMemoryCacheDataSource and becomes a standalone RestaurantRequest in the same package. So this cast has to point at the new type, or the dispatch fails to compile or throws ClassCastException at runtime.

The fetch call itself stays the same: getRestaurantId(), getGroups() and the continuation are passed through unchanged. The other cases in this class probably deserve a quick look in case they use the nested type too. A test should check that a request with and without the news group reaches getRestaurant with matching id and groups.